The render class for the project library detail page carries the unclear numbered name `GenPagesProjectCenterProjectLibraryDetailSetup4`. That name says nothing about what the class draws: the navbar, optional tabs, then either the detail view or the accounts list. It should carry a descriptive name so the page's code is easier to read and maintain.

Right now `GenPagesProjectCenterProjectLibraryDetailRender` takes all the page state and forwards it straight to `GenPagesProjectCenterProjectLibraryDetailSetup4`. Those are showAccounts, activeTab, tabs, detailState, materialList, columns, customList, isPageActive, pId and the fileClick callback. The "Setup4" suffix is unclear and does not match the class's role. Its own comment describes it as the page's render content, so I am renaming it to `GenPagesProjectCenterProjectLibraryDetailPageContent`.

I am keeping the Render wrapper and its signature exactly as they are. Callers of the render function then need no changes, and only the forwarding call gets the new name. The argument order stays the same and lines up with the constructor parameters, such as activeTab to activeId and tabs to tabList, so nothing is reordered. The class's own file gets the rename too. I still need to search the project for any other reference to the old name, because a missed one will fail compilation. No behaviour changes, so the test just needs to show that the page builds and still renders the tabs, the detail view and the accounts toggle the same way.